In ThemeUtils.getTypeface, the local variable is named mTypeface, which by the project's naming habit suggests a member field. This misleads readers. Rename it to a plain local-style name so the code reads clearly, with no change in behavior.

getTypeface creates a package context for the given font package, reads its assets, and builds a Typeface from the named font file. If the package cannot be found, it logs the NameNotFoundException and returns null. The result sits in a local called mTypeface. The "m" prefix is the usual Android marker for member fields, so anyone scanning this synchronized static method might think it touches shared state. It does not. The variable lives only inside the method.

The fix is a pure rename to typeface at the declaration, the assignment and the return. The control flow, the catch, the log message (including its existing "pacakge" typo) and the null return all stay exactly as they are. No callers are affected because the name is local. No new test is needed beyond checking that everything still compiles and that the existing typeface-loading behavior is unchanged.